When a request in NetworkDataLoader fails, the loader prints the exception and returns its message, but it leaves the HTTP client's connections open. This happens when execute throws and when the reply body cannot be read. Every failed request therefore leaks connection resources. Each failure path should release the client the way a successful request is expected to.

NetworkDataLoader builds an httpclient and calls execute on an httppost. It catches ClientProtocolException and IOException around that call, prints the stack trace and returns the exception message right away. In the first method it also catches ParseException and IOException while reading the entity, and those handlers return the message early too. None of these early returns shuts down the client's connection manager. A failed request therefore probably leaves its connections allocated. SimpleNetworkDL's upload methods are getting the same treatment, so these paths should match.

The smallest fix is to call httpclient.getConnectionManager().shutdown() in each catch block just before the return. A finally block is the more obvious fix, but on success the response entity is still read after the try, so a finally would close the client too early. The JSONException handler keeps the default result and does not return, so it carries on along the normal path and needs no shutdown of its own. I'm keeping the return values, the exception messages, as they are. SimpleNetworkDL switches its own upload methods to return null, but NetworkDataLoader's callers may depend on the message. A test should have the server refuse or drop a request and confirm that the loader returns the error text without throwing.